The payment providers repository no longer builds against the current shape of the code it depends on. The mappers and file helpers it uses are now reached as members of their holder objects, not as extension functions. The clarify-deposit input has a different field name. The repository interface now takes non-null clarify fields. UnfamiliarError is now built from an exception. Please bring the repository back in line so it compiles and keeps its behaviour. When no exception is available, unfamiliar errors should carry the default message, matching how the payment account repository now reports them.

Right now the repository calls several helpers as extension functions. It uses `accountType.toDataType()` and `it.mapCompanyAccountToCompanyAccountDetails()` for company account details, and `request.mapCreateDepositWithFileRequestDataToMultipartBodyFormContent()` for the multipart form. The upload uses `file.getExtension()` and `file.getMimeType()`, and the virtual wallet result goes through `virtualWallet.toDomain()`. These helpers are now reached through their holders: `CompanyAccountDetailsMapperKt`, `MimeUtilsKt` and `PaymentProviderMapper`. So the imports and call sites have to move to explicit receiver-as-argument calls. I want the logic around them to stay the same. Null company account entries are still filtered out, and no data still gives an empty list. The resolver's extension is still tried before `file.extension`. The MIME type is still optional.

The clarify deposit path has two compile breaks. `fields` is typed as `Map<String, String?>`, but the interface now declares `Map<String, String>`, so the override must match. The input type no longer takes `transactionId`. It takes `walletId`, and I fill it from the `transactionId` parameter as before. That naming is unclear to me. I should check the schema and the callers to confirm that the value passed here really is what the backend expects under that name. It must not be confused with the `walletId == 1` check that gates the wallet refresh further down. Callers that built maps with nullable values probably need to drop or default those entries. I'll look at them.

`result.toError()` on a `SuccessToError` no longer types as `GenericError`, which is what `ResponseError` wants. I'm casting it rather than changing `ResponseError`, because the other repositories still construct `ResponseError(GenericError(...))` directly. Widening it would ripple further than this fix needs. The edge case is a `toError()` that returns something that is not a `GenericError`. That throws `ClassCastException`, which the surrounding `catch (e: Exception)` turns into an `UnfamiliarError` after logging. The outcome is degraded but does not crash. I apply this in both the clarify and virtual wallet flows.

For unfamiliar errors, `UnfamiliarError(message = ...)` gives way to the constructor that takes the exception, plus a no-arg form. When `payload.second` is null, the old code produced an `UnfamiliarError` with a null message. Now it produces `UnfamiliarError()` with its default message. `exception?.let(::UnfamiliarError) ?: UnfamiliarError()` expresses both cases. The catch blocks pass `e` directly. This is the same pattern the payment account repository adopts. I'll also update the comment that still says a null message is yielded.

I'm staying away from anything structural. The response parsing, the `HttpStatusException` and `ErrorPayloadException` branches, and the final Success-only mapping to the domain list stay as they are. The virtual wallet flow's tail still passes errors through untouched. I also keep the wallet refresh after a successful clarify, which ignores its own result.

Tests should pin down several things. With no response and a null exception, the outcome is an `UnfamiliarError` carrying the default message. With an unrecognised exception, the error wraps that exception. A decoded `SuccessToError` that reports an error yields `ResponseError` holding the `GenericError`. A thrown exception ends in `UnfamiliarError(e)`. The clarify input should serialize the given transaction id under `walletId`. Company account details should drop null entries and return an empty list on missing data. The upload's file name should fall back to `file.extension` when the resolver's extension is blank.